Paying a term-insurance premium through the payment screen has no test. Today nothing checks that an insurance request goes to the live backend even when the caller passes a UAT URL type, that it reaches the insurance save endpoint with the right amount, or that backing out and confirming the cancel returns "Pending" to the caller. Those checks are wanted so regressions in this flow get caught.

PaymentActivityV2Test already covers the flow that PayNowFragment_V3.callNetBankingDataPGSDK starts, using helpers for a canned backend reply, opening the activity, waiting, and reading a value out of the JSON body sent. It also checks the back-press path, where the confirm dialog's yes button finishes the activity with "res" set to "Pending". The insurance premium path, REQ_TYPE "4" with InsName and RequestUIN extras, is not exercised. My understanding is that the activity sends it to SaveInsSDKDetails and uses the live host whatever URL_TYPE says. The other tests in this file never pin that down, so a change to host selection could go unnoticed.

I am adding a separate test rather than more assertions on the payNow() one, because the extras differ: client code, bank, account, insurance name, amount and UIN, with URL_TYPE set to "UAT" on purpose. The test answers SaveInsSDKDetails.json with a gateway page URL and waits until the WebView has loaded a URL. It then checks the first request BackendStandIn received: its host is the live one rather than UAT, its path is the insurance endpoint without the .json suffix, and Amount in the plain body is "1200". Last, it repeats the back-press, idle and cancel-yes sequence and asserts that the activity is finishing and the result is "Pending". This keeps the exit behaviour the same as the existing net-banking test. No production code needs to change for this.